The generated macro code in this class is full of casts that change nothing: double literals wrapped in (double), -1 cast to (int), long literals like 0l cast to (long), and `this` and `onKey` cast to what are probably their own declared types when passed to ebusmain helpers. The clutter makes the macro bodies harder to read and review, and it probably draws redundant-cast warnings. I want these casts gone, with the code behaving exactly as before: same values passed, same helper overloads picked, same macro dispatch and return codes.

The macro methods pass several arguments through casts that add nothing. In __mac53 the row and font heights go to addClientVar as (double)(1.5), (double)(0.9) and (double)(1.0); those literals are already doubles. In __mac61 every field-number lookup calls ebusmain.__get_ebus_fenr with a last argument of (int) -1, which is an int literal anyway. In the salutation branch, I_HADR1.set receives (long) 0l for fields 25, 26 and 79, and 0l is already long. In the later macros, __putmacros, __setSwitch and __printcmd get (Suite_junior_demo_del_name)this, and __putmacros also gets (EbusOnKey[])onKey.

None of this is a bug as such, but the casts make each call look as if a type conversion is happening when none is, and a reader scanning for real conversions has to stop at every one. That is the whole motivation: less noise, no change in meaning.

For the literal casts the reasoning is simple. A cast to the type the expression already has changes neither the static type nor the value, so overload resolution for addClientVar, __get_ebus_fenr and set picks the same method before and after. In particular I_HADR1.set keeps seeing a long for fields 25, 26 and 79, not an int, so if set has int and long overloads the long one is still chosen. I keep the surrounding parentheses on the addClientVar arguments rather than reformatting them, to keep the edit narrow.

The reference casts need a closer look. Dropping (Suite_junior_demo_del_name) from `this` is a no-op only if the enclosing class is Suite_junior_demo_del_name itself. If it is a subclass and ebusmain has several overloads of __putmacros, __setSwitch or __printcmd, the static type could steer resolution to a different one. I still need to confirm the enclosing class and check the overloads of those three helpers. The same goes for onKey: the cast is redundant only if the field is declared as EbusOnKey[]; if it is declared as Object or a wider array type, removing the cast would fail to compile or pick a different overload. The __getmacros calls in the same macros already pass onKey with no cast, which suggests its declared type fits, but I should confirm the declaration rather than rely on that.

Nothing else should need to change. Control flow stays the same: the order of the field tests in __mac61, the macro numbers they dispatch to (104 to 110, plus 43, 45 and 46 for fields 18, 19 and 21), the errorFlag and endprog handling, and the save-and-restore pairs 142/143 and 145/146 using storedMacrosFirst, storedMacrosSecond, checkinTaste and checkinFunkt. The comments stay as they are because they describe behaviour, not the casts.

A test should mainly prove the equivalence. The file must compile with no new warnings, and a check that the same helper overloads are bound, or a comparison of compiled call targets, would cover the overload risk. Behaviourally, I would run a field dispatch through __mac61 for a few field ids and confirm the same macro runs, run the salutation path for "Frau" and for another value and confirm fields 25, 26 and 79 hold the same long zero, and run 142 followed by 143 to check the key and function sets come back, with 143 alone installing empty sets as its comment says.